The custom-website screen keeps its own site-list adapter, a copy of the one the website/column picker already uses, so the two lists look and behave differently. Opening a site's columns and deleting a selected site each have their own code path here, which makes the screens drift apart. Both lists on this screen, selected and searched, should use the shared site rows: the URL as the second line, the same column-opening flow, and swipe-delete on the selected list. A site's checked state and chosen columns must still come back intact after editing.

Right now the fragment builds both lists with CustomSiteAdapter, passing itself, a list of ProvinceInfo and a flag. That adapter calls back into openColumns and removeSite. openColumns copies the site into a ColumnItem2 and attaches the selected columns and the site and column counts. It then starts WebDownColumnActicity for request 33 through the host activity. removeSite unchecks the site, clears its columns, drops it from selectedSites, notifies both adapters and refreshes the summary. The fragment also implements onItemDel and getColumn, the callbacks the shared SiteAdapter uses, but they are empty and return null, so nothing wires them in yet.

I want to drop the private adapter and use SiteAdapter for both lists. The difficulty is that SiteAdapter works on ColumnItem2 rows, while the fragment's lists hold ProvinceInfo. I could convert once when the adapter is built, but selectedSites and filteredSites change all the time as the user searches and toggles sites, and a one-time copy would go stale. So I'll add a small inner subclass that keeps the source list and a backing row list it hands to SiteAdapter. It overrides notifyDataSetChanged to rebuild the rows from the sites before calling super. Every refresh the fragment already does will then bring the rows up to date. Each row carries id, text, checked and URL. Its name is set to the site text, because WebDownColumnActicity reads that as the site. f_region_id is set to the URL so the row's second line shows it.

The callbacks then carry the real behaviour. onItemDel looks up the ProvinceInfo with findSite, unchecks it, clears its columns, removes it from selectedSites, refreshes the search list and updates the summary. It does not notify selectedAdapter itself. I assume SiteAdapter refreshes the list it deleted from, but I need to check that it notifies after calling onItemDel; otherwise the rebuild could run before the site is removed and bring the row back. getColumn wraps the id in a ColumnItem2 and returns that site's selected column list. That list is the live one, so edits made by the column screen stay on the site. findSite could come back null for an id that is no longer listed, and I should make sure that cannot happen here.

Column opening moves into SiteAdapter's ColumnOpenListener. It currently casts its context to SelectWebsiteOrColumnActivity, which would throw for this fragment's host. I'll widen the cast to android.app.Activity and update its comment. Request 33 still goes through the host activity and on to onActivityResult, as before. The listener fills column_count from getColumnCount(null), not from the fragment's siteCount and columnCount fields. I still need to check that the fragment's getColumnCount and any site-count extra give the limits openColumns used to pass.

Once this is done, openColumns, removeSite, the WebDownColumnActicity import and the Serializable import are no longer used in the fragment. CustomSiteAdapter itself may have no users left, which is worth checking across the project.

A test should pin down these behaviours:
- Deleting a selected row unchecks the site, empties its columns, removes it from selectedSites and updates the search list and summary.
- Opening columns from either list starts request 33 with the site and its current column list.
- The result of that request reaches onActivityResult.
- After a search or toggle, both lists show the current sites with the URL as the second line.